The global view model needs to remember the push token, the selected network, the last recorded version code, and whether the app pings the server on its own. The preferences class only exposes a few raw store keys, so every caller has to open the data store and convert values itself. I want typed reads as flows, plus suspending writes for the values the view model records. That keeps version sync and token re-sending consistent.

At present the companion object of LocaleProvider holds preference keys such as fcmTokenKey and selectedNetworkIdKey, while the device-ID handling sits outside it in the class. It has no key for a stored version code or for the ping flag, and no member that reads or writes the token or the network. The view model's syncVersionCode already calls preferenceManager.getStoredVersionCode().first() and treats null as "first run", so the provider has to return a nullable Int flow. I plan to add two keys, "knot_version_code" as an Int and "knot_app_ping_interval" as a Boolean. I will also add thin accessors, each mapping context.getDataStore().data to a single key, with setters that use edit. Keeping the conversions here, rather than in the view model, means every caller sees the same types.

The selected network id is already stored as a string, and I keep that format so existing stored values still read. The getter parses the text with toIntOrNull, so a malformed value comes back as null instead of throwing. The setter writes networkId.toString(). The ping flag only gets a reader, because nothing here needs to write it yet. I still need to check that intPreferencesKey and booleanPreferencesKey are imported in this file alongside the new Flow import. Tests should cover these cases: an unset version code reads as null and reads back after setCurrentVersion; a token round-trips; a non-numeric network string yields null; and a stored numeric id parses correctly.